The password-change request class is written against opaque short names: a base class called c.b.b.v.o, listener types c.b.b.p.b_2 and c.b.b.p.a_2, and override hooks named r() and s(). Nobody can tell which hook supplies the HTTP headers and which supplies the form parameters without reading the code closely. It should be expressed in terms of the Volley networking library's public types and method names so maintainers can read it. The request sent to the server must not change.

Today ChangePasswordRequest subclasses c.b.b.v.o and passes the method, URL and two listeners straight to super. It overrides r() and s(). r() reads user_email and auth_key from the default shared preferences, formats them as "email:key", and calls c.b.a.a.a_2.s with Base64.NO_WRAP, a builder seeded with "Basic ", the headers map and the "Authorization" key. s() returns a map containing only the password. The class comment says the header map carries the credentials and the parameter map carries the password. So r() is the headers hook and s() is the params hook, and the unclear names are the only real problem.

I'll make the class extend Volley's StringRequest and take Response.Listener and Response.ErrorListener. The two hooks become getHeaders() and getParams(), each declaring AuthFailureError, and @Override will catch any signature mismatch. For the header I could inline Base64.encodeToString the way OtpAuthHeaderRequest does. Instead I'll route through a readably named helper that keeps the same arguments in the same order. That keeps the encoding exactly what it is now and matches FrequentQuestionsAuthRequest. The preference keys, the NO_WRAP flag and the empty-string defaults all stay as they are.

This is part of a wider rename. The sibling request classes and SolutionsFragment move to the same types. Whatever constructs ChangePasswordRequest, probably CreateNewPassword, must pass listeners of the new types, and that still needs a look. A test should pin down that getHeaders() yields only Authorization set to "Basic " plus the NO_WRAP Base64 of "email:key". It should also check that getParams() yields only the password, including when the preferences are empty.